The results screen and the shared game state are very hard to follow. The counters for a finished song (cool, good and bad hits, misses, best combo, score, best score, running total, health, note count, star rating) and the "passed" and "new record" outcomes are held in fields whose names suggest layout geometry or nothing at all. Readers have to guess that a "gap" is a hit count or that "dirty" means the stage was cleared. I want every such field named after what it actually holds, with behaviour exactly as it is now, so that scoring and grading rules can be checked and changed with confidence.

On entering phase 0, the results screen fills its rolling bubbles from GameState.gapY, gapX, markerHeight, barOffsetY and magicC. It declares success when gapX + gapY reaches offsetX * 6 / 10, and in that case sets GameState.dirty. It may also bump currentSong.frames when frameIndex is non-zero and speed equals frames. If magicC exceeds magicA, it sets loaded, writes currentSong.timer, adds the difference to magicB, and then saves when either flag is set. Phase 1 picks success or fail art on dirty. Phase 2 counts how many tenth-of-offsetX thresholds exceed markerHeight, but only while counter is above zero. The drawing code checks loaded before showing the "beyond" sprite.

The logic itself is sound. The problem is that almost none of these names describe their values. The gameplay tests make the meaning plain: after one perfect press, gapY is 1, magicC is 50 and counter is 100. After a miss, barOffsetY goes up and counter drops to 90. So gapY is the cool count, gapX the good count, magicC the score, counter the health, and barOffsetY the miss count. The comments in this file already spend their words translating the names, and that is the clearest sign the names should change.

I want to rename at the source in GameState, not add comments or local aliases in StageScene. These are public static fields read from several screens and from tests, and only a rename fixes every reader at once. The renames are coolCount, goodCount, missCount, badCount, comboHits, maxCombo, score, bestScore, totalScore, noteCount, health, passed, newRecord and stars. The song's timer field also becomes bestScore, because StageScene stores the new best there and PaymentScreen sums it into the total. The expressions stay identical: the same integer division, the same comparisons, and the same order of updates, so bestScore is still reassigned from currentSong after totalScore has taken the difference. The odd initial values in GameState stay as they are.

The risky part is the pairs that look alike. markerWidth and markerHeight are different things: the first is the live combo (comboHits) and the second is the best combo (maxCombo), which feeds the grade loop and the third bubble. barOffsetX and barOffsetY likewise split into bad and miss counts. If either pair gets swapped, everything still compiles but grades and counters silently change, so I will check each against the test assertions. For speed, it is compared with currentSong.frames and with star values 3 to 5, so stars fits. The health check keeps its `> 0` form, so health of zero or less still takes the fail-frame branch.

Other places must move with this change. GameState itself needs the renames, along with the unhelpful songIds, frameCount, midlet and GQ names there. PaymentScreen uses speed, frameCount, magicB and timer. The tests need updating too, and so probably do the gameplay screen and SavedData, which I will sweep for every old name. Comments in this file should be reworded to use the new names, keeping their worked examples.

The existing rules tests, once renamed, should pass with unchanged expected values, and that is the main proof that nothing moved. A results-screen test would be worth adding to pin down three rules. First, the pass threshold: noteCount 200 needs cool plus good to reach 120. Second, the new-record update: a best of 500 and a score of 650 adds 150 to the total. Third, the grade frame: noteCount 100 with maxCombo 70 gives frame 1, and zero health falls into the fail branch.